Portal templates fail to load when an element in the templates XML is present but empty. Examples are a template whose source element has no content, a class parameter element with no text, or a parameter without an id or value. Today the parser crashes on these instead of carrying on. Loading should tolerate such empty or incomplete entries so that the portal still starts and serves pages normally.

The parser in TemplatesXMLParser calls getFirstChild().getNodeValue() directly in several places. It does this for class parameter elements, for the source tag and for each template parameter's text. It also reads the "id" attribute through getAttributes().getNamedItem("id").getNodeValue(). An empty element has no child node and a missing attribute gives null from getNamedItem, so each of these calls throws a NullPointerException. That stops template loading as a whole, when only the one malformed entry should be affected.

I'll guard each dereference instead of wrapping the whole parse in a try/catch, so that valid siblings are still processed. For class parameters I skip the put when the element has no child nodes. For the source I leave sourceString unchanged when the first child is null. For parameter ids and values I fall back to an empty string. That lets the existing StringUtils.isEmpty checks log the error and skip the parameter, as the comment already describes, so I add no new branches. Whether a null sourceString is handled further down still needs a look. The test should start the portal with an extra template whose source element is empty, plus the shipped templates. It should then fetch the page and assert that it still renders with the Portal.Node title, which pins down that loading no longer aborts.